The post list callbacks dispatch on bare request codes such as 100, 200 and 1020, copied by hand into each fragment. These numbers are easy to mistype and break silently if a service code changes. Each callback should match on the code its service defines, so the fragments stay in step with the services.

The success handler in EssencePostListFragment switches on action. It treats 100 as a like or unlike, 200 as a follow or unfollow, and 1020 as a post list result. These literals are supposed to equal the request codes PostsService sends back, but nothing ties them together. If someone renumbers a request in PostsService, this switch keeps compiling and quietly routes results to the wrong branch, or to none. The same literals appear in PostListFragment, ShouCangListFragment, PostDetailFragment, NewListFragment and ShufflingFragment, and other numbers such as 2015, 2016, 2500, 6000 and 1004 appear in the follow/fan list and user center. So I want one consistent sweep across those files.

I'll reference PostsService.DO_LIKE, FRIEND and GET_POSTS directly. They need to be compile-time constants to be allowed as case labels, which I still need to confirm. I should also check they hold the same values, so behaviour doesn't change. I'll leave the handler message numbers alone, for example sendEmptyMessage(1020), because those are internal what-codes and not service actions. A quick check is that like, follow and list refresh still update the rows as before.